The payment method list adapter still builds on the project's own list wrapper (RecyclerList.ListAdapter and RecyclerList.ItemHolder) rather than the AndroidX RecyclerView types. Several other adapters are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This one should follow, so that it plugs into a plain RecyclerView like the rest. Its rows, selection highlight and click handling must behave exactly as they do today.

PaymentMethodAdapter extends RecyclerList.ListAdapter. onCreateViewHolder returns a RecyclerList.ItemHolder, onBindViewHolder takes one, and the inner ItemViewHolder extends RecyclerList.ItemHolder. Credit cards, store search, the store list and order review are all being rebased onto androidx.recyclerview.widget.RecyclerView now. Leaving this adapter on the wrapper would keep that dependency alive for a single class. It would also make it harder to attach this adapter to a RecyclerView.

The fix is a type swap and nothing more. I extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, and make ItemViewHolder extend RecyclerView.ViewHolder. I also add the androidx import. I could use the generic form, Adapter<ItemViewHolder>, and drop the cast in onBindViewHolder. I'm keeping the raw Adapter and the cast instead, to match OrderReviewAdapter and to limit the edit to the base types.

The inflation of item_custom_image_text, the items list, selectedPosition with -1 meaning none, and the tag-based click dispatch all stay as they are. I still need to check three things. The ItemViewHolder constructor must call super(itemView) in a way RecyclerView.ViewHolder accepts. Any wrapper-only methods this adapter overrides or calls must have RecyclerView equivalents. The screen hosting this adapter must pass it to a RecyclerView.

A test should bind a few items and confirm that names and icons appear. It should check that selectedPosition highlights only the matching row and that -1 highlights none. It should also check that a click reports the row position from the view's tag to onItemClickListener.